The daily reminder alarm code writes the day length as the bare literal 86400000 in two places: once to push a past trigger time forward a day, and once as the repeat interval. Readers have to work out that this means one day. It should say so plainly and stay consistent.

Inside handleMessage, when m_cal's time is already earlier than System.currentTimeMillis(), the code adds 86400000 milliseconds to move the trigger to the next day. It then cancels m_pi and calls setRepeating with RTC_WAKEUP, the adjusted time, and 86400000 again as the interval. The value is correct, but nothing says it is one day. The two copies could also drift apart if someone edits one.

AlarmManager already defines INTERVAL_DAY, and the call goes straight into AlarmManager.setRepeating, so I use that constant in both places rather than adding a field of my own. Behaviour should not change, since INTERVAL_DAY is a day in milliseconds. The comparison, the cancel and the RTC_WAKEUP type all stay as they are. A test, or a quick check, should confirm that an alarm whose time has passed still schedules exactly one day later and repeats daily.